The Bomb class still calls the MIDlet through the cryptic class name M for vibration and random numbers. The rest of the project refers to that class by a descriptive name, so Bomb should reference it the same way. It should keep compiling and behave exactly as before.

Bomb imports pl.ctsms.robale.M and uses it in two places. When the bomb goes off, after detonate(hits, score), it calls M.screenManager.vibrate2(500). In paint, while frameIndex is 3, it calls M.randomInt(3) - 1 twice to offset the armed sprite by up to one pixel each way. The MIDlet class is now referred to as GameMidlet in places like Lunger, Droplet and GameBoard. Once the short name goes away, Bomb's import no longer resolves.

The fix is just to import GameMidlet and swap the qualifier at those three call sites. The arguments stay the same: 500 for the vibration and 3 for the jitter range. I'm not adding a wrapper or an alias for M, because leaving two names for the same class would defeat the point of the rename. Other classes that still use M need to be checked as well.

No test checks names. A check should confirm that the armed bomb still jitters within ±1 pixel and that detonation still vibrates for 500.